Several methods across the launcher code store a value in a local variable only to return or pass it on the very next line. Static analysis flags these temporaries as redundant noise. Inline them so the code reads more directly, without changing any behaviour.

In BlurGlassHelper, the method that crops the wallpaper works out a horizontal step from the bitmap width, the screen width and the workspace screen count. It then builds a cropped Bitmap into a local named pbm and returns it straight away. The local adds nothing, so I'll return the Bitmap.createBitmap result directly. The step computation, the offset from the current workspace screen and the crop size all stay exactly as they are. Edge cases such as a single screen or a wallpaper narrower than the screen behave just as before, because only the temporary goes away.

The same pattern shows up in Utilities, DeleteDropTarget and PreferencesProvider: a thread object used only for its id, a config constant, a controller, a device id, a smart ID and preference reads. I'll treat them in the same pass to keep the cleanup consistent. Each one is a pure inline with no change in evaluation order that matters. The existing behaviour is the thing to pin down, so no new tests are needed beyond confirming that the build and current tests still pass.